Several screens ask at runtime for phone calling, calendar read/write, audio recording and package-install permissions. When the manifest does not name a permission, the device denies it at once without prompting, and the asking screen never continues. The manifest should declare every permission these screens request, and a test should catch any that go missing.

Today the existing test only checks that each screen class resolves as an activity through the package manager. Nothing checks the permissions. A runtime request for a permission the manifest does not list is refused immediately, so the flow that waits on the grant is probably stuck silently. The fix belongs in the manifest, which other changes in this work probably touch, and it needs CALL_PHONE, READ_CALENDAR, WRITE_CALENDAR, RECORD_AUDIO and REQUEST_INSTALL_PACKAGES. I still need to confirm that each screen asks for exactly these.

In the same Robolectric test class, I want a test that reads the app's own package info with GET_PERMISSIONS and asserts that requestedPermissions contains all five. Asking the package manager rather than parsing the manifest by hand keeps the check on what the device would actually see. A single containsAll assertion is enough to pin down the contract. If the manifest declared no permissions at all, requestedPermissions would probably be null and Arrays.asList would throw. That is a test failure as well, which is acceptable.